The AdMob rewarded adapter no longer lines up with the shared rewarded-ad base class and event listener, which now use clearer names for the ad unit id, the placement, load timing, the memory-limit check and the reward callback. The adapter should work against those names and report the ad unit id and the placement in the right argument slots, like the other adapters. The "ad hidden" duration is also wrong: it counts from the request instead of from when the ad was shown, so on-screen time in analytics is inflated.

Today the adapter stores the AdMob ad unit id in a field called placement and the app-side placement in a field called adUnit. It passes placement to RewardedAd.load and puts it first in every listener call except the reward one, with adUnit second in the impression, click and hidden calls. The values are probably right, but the names are swapped, which makes every call site misleading. The shared base class and listener now use adUnitId and placement, loadStartTime instead of loadTime, getElapsedTime instead of elapsedSince, doLoad instead of startLoad, and onUserRewarded instead of onAdRewarded. The memory check is now AdConfig.isMemoryLimited rather than isFormatBlocked. The reward payload is a RewardInfo with setAmount and setLabel in place of the oddly named KeywordConfig with setType. The other AppLovin and interstitial adapters are moving to the same names, so this file has to follow or it won't compile.

I'm doing this as a straight mapping and not a redesign. Every place that read this.placement as the ad unit id now reads this.adUnitId. Every place that read this.adUnit now reads this.placement. That keeps each value in the same argument slot it had before: ad unit id first, placement second in onAdImpression, onAdClicked and onAdHidden, and ad unit id second, placement third in onUserRewarded. It also covers RewardedAd.load, the trackMemoryLimited call and the revenue call to AdRevenueTracker.onAdMobRevenue. In onAdDisplayFailed the third argument was adUnit and is now placement, the same value under its new name. I'm deliberately not reordering arguments; the fix is in the names only. The reward type from RewardItem.getType goes into the label, and the amount is unchanged.

The one real behaviour change is the hidden event's duration. It was measured with elapsedSince(requestTime), which includes load and waiting time, so it doesn't describe how long the user saw the ad. The interstitial adapter is moving to displayedMillis for the same event. I'll use getElapsedTime(displayedMillis) here too, so "hidden" reports time from the impression. Load, load-failure and display-failure events keep measuring from loadStartTime, and I'm updating the comment to say so. I still need to check where displayedMillis is set in the base class. If it isn't stamped when the ad is shown, the duration would be computed from an unset value. onAdDismissedFullScreenContent should only fire after a show, but that assumption needs confirming.

Other edge cases stay as they are. If there is no network, reportFailure still reports "Network unavailable". If the ad isn't ready, onAdLoadResult still gets "Ad Not Ready". When memory-limited, reportFailure still gets "Memory limit reached". The paid-event path still falls back to "unknown" when the ad was cleared before revenue arrived. The reward path still sends a null network if the ad is already gone. A load failure still nulls rewardedAd, notifies the listener, then calls scheduleRetry. The dismiss callback nulls the adapter's rewardedAd but still reads the network from its own captured reference.

Beyond this file, the base class has to declare adUnitId, placement, loadStartTime, displayedMillis, getElapsedTime and an abstract doLoad. The listener interface needs onUserRewarded taking a RewardInfo, and AdConfig needs isMemoryLimited. Any caller still using startLoad or onAdRewarded probably needs updating, and I should search for remaining uses of the old names.

Tests should pin down several things. RewardedAd.load receives the ad unit id. A memory-limited state produces the "Memory limit reached" failure and a trackMemoryLimited call carrying the ad unit id. Each listener event gets the ad unit id first and the placement second. onUserRewarded carries the amount and the type as the label. The hidden duration is measured from the display time, not the load or request time.